The constructor parameter in JsonFormat is called "registrar" even though it is the SerializersModule. The header comment has to explain that mismatch. The parameter should be named for what it is, so the code and its doc say the same thing and nobody has to translate.

JsonFormat is a final subclass of JsonFormatBase and adds nothing of its own. Its constructor takes a JsonConfig and a SerializersModule and passes both straight to super. The second parameter is named "registrar", and the header comment spends a clause explaining that the registrar is the serializers module. I want the name itself to carry that meaning, so I'll rename it to serializersModule. That lets me drop the explanatory clause and have the comment say the constructor forwards its config and serializers module.

The rename is local to this constructor. Java callers pass arguments by position, so no call site changes. Behaviour stays the same because the same values reach the base constructor in the same order. I'll leave JsonFormatBase's own parameter naming alone for now, though it probably deserves the same look later. A test isn't really needed beyond the existing build. At most, one check could confirm that a JsonFormat built with a given module exposes that module through the base.